The composable lambda wrappers pass their changed flags through an app-local helper, AndroidUtils.mixBits, instead of the Compose runtime's own flag-updating routine. The flags handed back into composables should come from the runtime's standard routine, so recomposition bookkeeping matches what Compose expects.

In ElevatedSurfaceContent.invoke, the incoming changedArg is ignored. The stored this.changed has bit 0 (the force bit) set and is then passed through AndroidUtils.mixBits before going to ComposableCache.ElevatedSurface. The mixing step should be the runtime's updateChangedFlags from RecomposeScopeImplKt, the same one generated restart lambdas use. That way the transformation of the flags stays tied to the Compose version in use rather than to a local copy. I keep the "| 1" as it is, because setting the force bit is the caller's job and is separate from the mixing. I also leave the argument order untouched, with mixBits passed before this.defaults.

The same replacement runs through many sibling invokers, such as ContentLambda6, PointRenderLambda, ActionInvoker4 and ProgressInvokeAction, and each one needs the import added. Once nothing calls AndroidUtils.mixBits any more, it is probably dead and worth a look. A test should check that invoking the lambda hands ElevatedSurface exactly updateChangedFlags(changed | 1), whatever changedArg holds.